A SimpleAsyncTask that has been reset does not run again properly. The reset method sets the status back to PENDING and clears the flags, but the task still holds its finished FutureTask from the earlier run. Reset should let the task execute fresh as though it were new.

Today the `future` field is final and is built once in the instance initializer, wrapping `worker` and overriding `done()`. The reset path sets `status` back to `Status.PENDING` and clears `cancelled` and `taskInvoked`. It leaves `future` alone. A FutureTask only runs once. After it completes or is cancelled, running it again does nothing, and `get()` keeps returning the old result or throwing the old cancellation. So a reset task looks pending, but when it is executed the worker probably never runs and `done()` never fires again.

I will move the construction into a private method, `newFuture()`, and drop `final` from the field. The initializer will call it, and reset will call it again before putting the status back to PENDING. This keeps the `done()` override in one place and avoids copying it. Other code that reads `future` probably needs a look, since the field can now be swapped. A test should run a task, reset it, run it again, and check that the worker runs and that the new result comes back. It should also cover reset after cancel.